Once the masterclass lesson screen goes to the background, its periodic ad check never comes back. That happens after an interstitial is shown or the user goes to the home screen and returns. Ad checks should resume after the screen returns, on the same schedule as when it first opened.

Right now onStop cancels and purges mTimerReloadDataObj, and the only place a timer is created is onCreate. A cancelled java.util.Timer cannot take new tasks, so when the activity is stopped and restarted without being recreated, no ad ticks happen again. That is exactly the case after our own interstitial covers the lesson. I'll override onRestart and build a fresh Timer there. It schedules ShowAdTask on the UI thread with the same 2-minute delay and 3-minute period that onCreate uses.

I use onRestart rather than onStart because onStart also runs right after onCreate, and that would create a second timer. I keep the null check: a null field means onCreate threw before making the timer, and then there is nothing to resume. PodCastActivity has the same flaw, so it gets the matching onRestart. The onStop comments change to point at onRestart. The test should drive pause, stop, restart, start and resume, then schedule a task on the timer field. Scheduling throws if the field still holds the cancelled timer.